Only the first result page after a save shows an ad. Opening a second result page leaves the ad card empty, because the single ad preloaded when the picker starts has already been used. Every result page should show an ad, since each page is an ad impression we lose otherwise.

As I read the flow, the picker's Start preloads one ad through AdManager for AdConfigIds.resultPlacementId. The first result page takes it and fills the ad_layout inside its AdResultCard. On the second page nothing is left in the pool, so the card's container stays empty. Probably the ad is consumed when it is shown and nothing requests a replacement. The fix likely belongs in the ad manager or card: after an ad is taken, load the next one, or request one when the card finds the pool empty. Just calling load again from the page would still leave that page blank until the ad arrives.

The test should mirror the real sequence. It calls load() once, the way Start does, then opens two result pages in a row. On each page it finds the AdResultCard's view, takes ad_layout, and checks that its first child has children. That pins down both the first page and the second, which is the page that is empty today.